Tapping one of the app's push notifications, such as a "report assigned" alert, only brings the app to the front. It does not open the screen the notification is about, so the technician has to find the report by hand. A tapped notification should take the user straight to its target, for example that report's detail. This should work both when the app is cold-started from the notification and when it is already running. If the user still has to get through the splash screen or log in, the jump should happen once they are inside the app.

Right now `MainActivity.onCreate` only calls `setContent` with `AppNavHost()` and `AvisoActualizacion()`. Nothing looks at the launching intent, and `onNewIntent` is not overridden. Whatever route the notifier puts in the tap's `PendingIntent` is ignored. `AppNavHost` starts at SPLASH and moves between splash, login and main screens through its own logic. It has no way to receive an outside request to navigate.

I'll keep the requested route in the activity as a `mutableStateOf<String?>`. I'll fill it from `intent.getStringExtra(AppNotifier.EXTRA_RUTA)` in `onCreate`, and again in `onNewIntent` for when the activity is already alive. That state goes into `AppNavHost` as a `MutableState`. Another option is to navigate from the activity directly, but the `NavController` lives inside composition, so I'd rather have the composable react to the state. Inside `AppNavHost` I'll watch the current destination route through `currentBackStackEntryAsState()`. I'll run a `LaunchedEffect` keyed on both the pending route and the current route. It navigates only when there is a pending route, the graph has a destination, and that destination is not SPLASH, LOGIN or RECOVER. Keying on the current route matters. A cold start from a notification will usually land on splash first, and the effect has to fire again once the user reaches the main area. Before navigating I'll clear the state to null so the jump happens only once and isn't repeated on later destination changes. Navigation itself goes through the existing `nav.abrir(ruta)` helper, so I probably don't need new plumbing for route strings.

Edge cases. If the user is on the login screen, the route waits until login succeeds. In `onNewIntent`, an intent without the extra sets the state to null, which drops any unhandled request. That seems acceptable, since the newest intent is what the user asked for. Overwriting on every new intent also means two quick taps keep only the latest route. If the activity is recreated, the state is rebuilt from the original intent. That could reopen the target after a configuration change, which is worth keeping in mind. The notifier has to put the route under `EXTRA_RUTA` in its content intent, and the launch mode has to deliver `onNewIntent`. Both still need checking on the notifier side.

For tests, the test helper's `abrir` should accept an optional `Intent`, so a test can cold-start with the extra and assert that the detail screen appears after the session is restored. The push test should check that the notification's content intent carries `Routes.detalle(id)` under `EXTRA_RUTA`.